The bookings list screen no longer builds against the project's current shared code. It still reads the 12-hour setting through an older view-model accessor. It also passes parameter names to the shared paging state screen and the booking row that those components no longer accept, and it treats the append-loading check as a property. The pull-to-refresh calls are experimental Material API used without opting in. I want the screen brought in line with the current APIs so it compiles again and behaves as before: empty and loading states, per-booking rows, a bottom spinner while the next page loads, and pull-to-refresh.

Today BookingsScreen collects the paged bookings on ioDispatcher and reads the time format from viewModel.timeFormat.is12HourFormat(). It hands the pager to StateListScreen using paging, emptyStateIcon, emptyStateTitle and loadingContent. Each row is drawn by bookingItem with an is12Hour argument. When bookings.loadState.isAppendLoading is true, an appendLoadingItem goes at the end of the list. Several of these names no longer match the shared code they call, and the booking detail and booking form screens are being moved to the same current names. The fix is to update the call sites rather than reintroduce the old signatures.

The view model now exposes the 12-hour flag through its configurator, so I read it with viewModel.configurator.isTwelveHourFormat(). The detail screen reads it the same way, so the two screens stay consistent. StateListScreen now takes pagingData, emptyScreenDrawable, emptyScreenMessage and loadingState. For the loading slot I pass the shared LoadingState composable instead of the list's append spinner. That is probably the intended full-screen loading look, and it should not be the same row used at the list bottom.

pagingData is typed as LazyPagingItems<Any>, so I cast bookings to that type. The cast is unchecked and relies on erasure. It is fine only as long as StateListScreen reads load state and item count and never writes typed items. I should check that before relying on it. The alternative is to make StateListScreen generic, but that touches every other list screen that uses it, so the cast keeps this change local.

For keys I spell out itemKey<Booking> { it.id }. The Booking entity import makes the row type explicit, and the key still comes from the booking id. The existing comment about duplicate ids still applies, because paging can deliver the same id twice in one snapshot and LazyColumn throws on duplicate keys. Rows call BookingItem with is12HourFormat, as the detail screen now does. isAppendLoading has become a function, so I call it with parentheses. The bottom spinner becomes BookingsProgressItem, and it stays after the items so it sits at the end of the list while the next page loads.

The pull-to-refresh APIs are experimental in compose material. I import ExperimentalMaterialApi and put @OptIn on BookingsScreen, which matches what the detail screen does. Opting in on the one function keeps the opt-in narrow, where a module-wide compiler flag would hide other experimental use. The refreshing and pullRefreshState logic and the indicator drawn above the list stay as they are.

A test should pin down the following. An empty result shows the empty-bookings drawable and the NO_RESERVATIONS_TITLE message. The initial load shows the shared loading state. When the pager reports append loading, a progress row appears after the last booking. Rows are keyed by booking id. The configurator's 12-hour value reaches every row. Pull-to-refresh should still trigger a reload and clear the refreshing flag once the data arrives.